The World class is hard to read and raises unchecked-type warnings. Its entity collections are built as raw Array instances and walked with raw Iterators and explicit casts. Some loops hide their body inside the for-update clause, and the world-creation methods count with do/while(true) loops that break out by hand. I want this code in ordinary idiomatic Java: typed collections, plain loops, and no casts. Behaviour must not change. That means the same number of nebulas and floating entities, the same removal rules, and the same render order. The point is to make the class easier to maintain and to clear the compiler warnings.

Today `World` fills `nebulas`, `asteroids`, `asteroidFragments`, `otherEntities` and probably `platforms` with `new Array()` and no type argument. Every loop over them uses a raw `Iterator` and casts the result of `next()`. The render pass and the nebula update use an odd form: the statement that does the work sits in the for-update clause, and in the render pass the loop body only assigns the cast element to a variable declared outside the loop, while the nebula update has an empty body. It works, but a reader has to stop and trace the order of execution to see that each element is assigned and then rendered. `createFloaterWorld` and `createEndingWorld` count with `do { if (i >= 50) break; ... i++; } while (true)`, and the entity loop uses `j` up to 300 with locals named `x1` and `y1`.

None of this is wrong in behaviour. The cause is only that the loops were written without generics and with a contorted control flow. So the fix is to type the collections and rewrite the loops, keeping the same semantics.

I need to treat two kinds of loop differently. The update loops over asteroids, fragments and other entities drop elements as they go: asteroids and fragments when they fall more than 9 units below the player, and other entities when their dying animation finishes. Those drops presumably go through `iterator.remove()`. A for-each loop gives me no way to remove through the iterator, so these loops keep an explicit `Iterator<T>` and only lose the cast. The nebula update never removes anything, and the comment says so. The render loops and the `checkNoCloseStar`/`checkNoCloseEntity` scans also never remove. All of these can become enhanced for-loops. One thing still needs a look: whether the fields themselves are declared with type arguments, because `asteroids.iterator()` only returns `Iterator<Asteroid>` if the field is `Array<Asteroid>`. If any field is still raw, I have to type its declaration as part of this change.

The counted loops become `for (int i = 0; i < 50; i++)` and `for (int i = 0; i < 300; i++)`. The old code breaks when the counter reaches the limit before doing any work, so it runs 50 and 300 times. The new bounds give exactly the same counts. Reusing `i` in the second loop is fine because the first loop's variable has gone out of scope. I can then rename `x1`/`y1` to `x`/`y`. The random ranges, the sizes 9F and 1.0624F, and the constructor arguments all stay as they are. That includes passing the `asteroids` list to `OtherEntity`, and that list is still created before the entities.

The render order stays nebulas, other entities, asteroids, fragments, platforms, then ground. In the old cast-in-body form, each element was assigned before the update clause rendered it, so every element was rendered once and in the same order. The for-each version is equivalent. The early-return logic in the proximity checks does not change.

One concern is that libGDX's `Array` may reuse its iterator instances, and nested iteration over the same array could clash. That was already true of the raw iterators, so this change does not make it worse. After the change the `Iterator` import is still needed by the update loops.

There is no new behaviour, so testing means guarding against regressions. After `createFloaterWorld`, there should be 50 nebulas and 300 other entities. After one update, asteroids far below the player should be gone while nearby ones remain, and nebulas should never be removed. The code should also compile with no unchecked warnings.